The QR task list dialog observes its view model's task list through an opaque lifecycle type named `androidx.lifecycle.b` and a method called `e`. That makes the subscription hard to read and inconsistent with the rest of the app, which is moving to the standard LiveData observe API. Bring this dialog in line with the others.

In `setupData`, `QrTaskListDialog` takes `qrTasks` from the view model and holds it as a fully qualified `androidx.lifecycle.b`. It then subscribes with `tasks.e(owner, …)`, where the owner is the view lifecycle host and the callback is a `ConsumerWrapper` around a `QrTaskDialogAction`. Nothing says that `b` is LiveData or that `e` means observe, and the same pattern is being renamed across other screens. I'll import `androidx.lifecycle.LiveData`, declare `tasks` with it, and call `observe`. The owner argument and the `ConsumerWrapper(17, action)` stay exactly as they are, so behaviour shouldn't change.

I'm keeping the raw type and not adding a generic parameter. The element type of `qrTasks` is unclear from here, and the other files use raw `LiveData` as well. For this to compile, `qrTasks` in the view model probably needs to be typed as `LiveData`, which still needs a look. A test should confirm that the task list still updates while the dialog's view is alive and stops once it is destroyed.